The channel utility no longer builds. It reaches the user-app, market and pay-constant helpers through the `AppConfig` holder and imports the string decoder from a package that the rest of the code no longer uses. Other classes in the module have already moved on, so this one needs to match them.

There is also a quiet logic bug: the check for whether the app runs as an SDK compares an `AppType` enum constant with a type-name string. That comparison can never succeed, so the SDK-specific channel keys are never chosen.

Channel resolution should compile again and behave correctly for SDK-type apps.

Today `ChannelUtil` gets the application, the app type name, the market app type and pay constants through `AppConfig.UserAppHelper`, `AppConfig.MarketConfig` and `AppConfig.PayConstantReader`. It imports `StringDecoder` from `app.strings`. Neighbouring classes already use different paths. `MarketPackageHelper` is switching to a direct `app.helper.UserAppHelper` import, and `AppLaunchTracker` and `EventFilter` take `StringDecoder` from `codec`. This class is out of step with them, so I need to align its imports and call sites.

The more interesting issue is in the constructor. It tests `AppType.SDK.equals(AppConfig.UserAppHelper.getAppTypeName())`. `getAppTypeName()` returns the type's name as a string, while `AppType.SDK` is the enum constant, so `equals` always returns false. The branch that picks the SDK variants of `umengChannelKey`, `secondaryChannelKey` and `umengChannelIdKey` is dead, and SDK builds fall through to the non-SDK keys. The same mistake appears in `CommonParamsProvider` and `AppLaunchTracker`, which are being corrected to compare against `.name`. I'll do the same here. `MarketConfig.appType.name` is already used as a string elsewhere in this file, so comparing `AppType.SDK.name` with the returned name is consistent. Putting the constant first also handles a null type name without throwing.

I considered keeping the `AppConfig` facade and only repointing its inner members. That would leave two ways to reach the same helpers, and the other files are standardising on the top-level classes. So I'll import `app.helper.UserAppHelper`, `app.helper.MarketConfig` and `app.helper.PayConstantReader` and call them directly. I'll also switch `StringDecoder` to `codec.StringDecoder`. `app.util.PackageInfoUtil` stays as it is. In `EventFilter` that same import now serves a `getPackageInfo(...)` call whose result is typed as `ApplicationInfo`, and this class reads `.metaData` from the same call. I should confirm that `getPackageInfo` returns an object with `metaData`, because otherwise the build still fails.

Every other change is a straight rename with no behaviour change. That covers the `SharedPreferencesUtil` reads and writes in `saveChannelIds`, `getChannelCode`, `getStoredRegion`, `getChannelCategory`, `getChannelGroupName` and `getChannelIdString`. It also covers the metadata lookups for the channel group, secondary channel, umeng channel and `PUBLISH_LOCAL`, and the test-model path built from `MarketConfig.appType.name`. The `PublishLocal` and `channelEndWithLocal` pay-constant reads keep their keys and defaults. The `-9999` sentinel and the `google` or `channelEndWithLocal` suffix logic are untouched. I won't try to interpret the decoder inputs. I only move the import.

Some things still need a look. Any remaining references to `AppConfig.*` or the old `StringDecoder` packages across the module should be found. `AppType` must expose `name` as a readable string field. The `getAppTypeName()` value must match that field exactly, including case. If it doesn't, the corrected comparison will still miss, just for a different reason.

A test should pin down the fixed branch. With the app type name set to the SDK name, constructing the singleton should select the SDK keys. With any other name, including null, it should select the default keys. A second check should confirm that `getChannelCode` and `getStoredRegion` still cache their first computed value in preferences and return it on later calls. A third should confirm that `getChannelCategory` falls back to `saveChannelIds` when the stored value is the sentinel.